The group members loader no longer builds against the reorganized core layer. It still imports the presenter base class, service locator, user proxy and data manager from their old packages, overrides a lifecycle hook that the base presenter no longer calls by that name, and calls facade and data-manager methods that have been renamed. Its background tasks also extend the traced task base as a raw type. The loader should compile and behave as before: the facade is obtained at registration, and an error response reaches the exception handler event with its code and message.

Today GroupMembersLoader extends BasePresenter from the base package and overrides onRegister, where it obtains its controller through ServiceLocator.getFacade(). When a response has an "error" key, handleResponse clears the DataManager singleton if it exists. It then reads the code with getInt and calls sendErrorEvent with "INITIALIZE_EXCEPTION_HANLDER", the code and the optional message, and returns true. Its three inner tasks extend TracedTask raw. The core classes have moved and their methods have been renamed. BasePresenter and ServiceLocator now live in app.core, UserProxy is in app.book.data, and DataManager is in the data package. GroupActionsLoader and BookshelfPresenter are being moved onto the same names, so this loader has to follow.

I'm moving the imports and renaming the override to initialize, still calling super first. The controller now comes from ServiceLocator.getInstance(). I'm keeping the assignment inside initialize rather than moving it into the constructor the way GroupActionsLoader does. That keeps the existing contract that responses aren't handled before registration. The error path now calls sendEvent, and on the data manager it calls hideProgress where it used to call clear. I should check that hideProgress really covers what clear did here. If it doesn't, the comment saying the manager is "cleared" will be misleading and needs rewording. The edge case stays the same: a non-numeric "error" makes getInt throw after the data manager call and before any event is sent. The tasks become TracedTask<Void, Void, Void>, which matches their doInBackground(Void...) returning Void.

A test should pin down several things. After initialize, the controller is the locator's instance. An error response with a numeric code calls the data manager before sending the event, sends the event with the same name, code and message, and returns true. A response without "error" returns false. The other callers of the old hook name, getFacade and sendErrorEvent probably also need a sweep.